The package-goods screen, which lists the items of a set meal for both the optional ("kexuan") and mandatory ("bixuan") cases, no longer compiles against the current model classes and the shared `cC_CUD` request helper. The model fields it reads are now exposed under different property names, and the helper's call shape has changed. The screen needs to build again and behave exactly as before. The title, the query condition, the merge of BOM rows with product data, and the Edit/Del request bodies sent to `BOM_DetailProduct`, including their JSON keys, must all stay the same.

The screen reads several fields from its model objects. It takes the optional group's name and number (`GP_Name`, `GP_No`) for the title and for the `Te_Gp` query condition. It reads the BOM detail row's `DProductNo`, `Te_Gp` and `HProductNo`, and both reads and writes the same names on `CommodityInfo` when it merges BOM rows with product rows. The Edit and Del JSON builders interpolate those same fields. The delete dialog calls `cC_CUD(delJson(dele), null, { ... }, null)`, passing the success lambda positionally between two nulls.

The accessors the model types now expose are lower-camel: `gP_Name`, `gP_No`, `te_Gp`, `dProductNo`, `hProductNo`. Every old reference fails to resolve. The sibling screens point the same way. The commodity picker now uses `good?.gP_No`, and the checkout-mode screen now uses `cM001`. That screen also calls `cC_CUD(deleteJson(), success = { ... })`, so the helper probably now has defaulted optional parameters and is meant to be called with a named `success`. I can't assume every model went lower-camel. The PC register screen moves in the opposite direction, to `DN004` and `DN001`. So I should follow whatever each type actually declares, not apply a blanket rule.

My approach is to rename only the Kotlin property accesses and leave every string literal alone. The request bodies contain keys like `"Te_Gp"`, `"DProductNo"` and `"HProductNo"`, and the condition string contains `Te_Gp` and `HProductNo`. Those are server column names, so they must stay exactly as they are. Only the `${...}` interpolations and the plain property reads change. I could add aliases on the model classes to keep the old names working, but two names for the same field invites drift, and the neighbouring screens already use the new names. For the delete call I'll switch to the named `success =` form the checkout screen uses rather than keep positional nulls. The positional form depends on parameter order that has probably changed, and the named form makes clear which callback is meant. This leaves the failure and other callbacks at their defaults, which should match the previous nulls, though I should confirm the defaults really are null or no-ops.

Behaviour must stay unchanged, including the rough edges. `good!!.gP_No` still throws if the "good" extra is missing. A null `hProductNo` is still concatenated as the text "null". The bixuan bodies still hard-code `"Te_Gp":"0"`. The Edit body still takes Dosage from `dialog_item_count_count?.text`, and the Del body takes it from `info.dosage`. The merge still matches on `m.dProductNo == d.productNo` and copies the same fields. Any case other than kexuan or bixuan still returns an empty string. The kexuan title still uses `good?.gP_Name.toString()`, so a missing group still shows "null".

Other call sites in the project that touch these models or `cC_CUD` with positional nulls probably need the same treatment. Some of them are in the files changing alongside this one, but I'll search for any others before building.

For tests, the main check is that the project compiles. Beyond that, a test of the JSON builders should confirm that for a known `CommodityInfo`, the kexuan and bixuan Edit and Del strings have exactly the same keys and values as before, with `Te_Gp` taken from the info for kexuan and fixed at "0" for bixuan. The query condition should still embed the group number and product number in the same order. The merge should copy `te_Gp`, `dProductNo` and `hProductNo` from matching BOM rows. The delete path should clear and reload only when the reply is "OK", and otherwise show the reply text as a toast.